The screener view model and the row data holder for the filter results let callers reach their internal state directly as properties. That state should be read through accessor calls, so it can be kept behind the classes. The result and detail screener screens must keep working exactly as they do today.

This fragment reads `item.screenerInfoRes` in the favourite-click handler to get the `counterID`. When it builds the sort headers, it also compares each column name against `mFilterScreenerViewModel.currentSortColumnName`. The row wrapper `FilterScreenerVHData` and the view model are moving to getter-style access, probably so the backing fields stop being public. That means every read of those properties across the screener code has to become a call to `getScreenerInfoRes()`, `getCurrentSortColumnName()` or `getListProductSelected()`. I could keep a public property with a private setter instead. But the other callers in the adapter, the detail screen and the preview callback are already moving to the getter calls, so I'll make this file match them.

Nothing about the logic changes. The null check on `counterID` still skips the favourite toggle when it is null, and the `isSelect` branch is still decided the same way. The sort icon still shows `currentSortType.drawable` for the active column and `SortType.NORMAL.drawable` for the others. `currentSortType` keeps its property access. Tests should cover three things. Tapping favourite on a row with a null `counterID` does nothing. A row's toggle still follows `isSelect`. Only the currently sorted header shows the sort-direction drawable.